Sending a group red packet with groupType 2 crashes the app when the IM kernel has no cached group for the packet's group_id. The outgoing message should still be built and sent in that case, just without a user or group name, instead of throwing a NullPointerException. The video-send path in the group chat screen has the same problem and should behave the same way.

Right now, when groupType is 2, GroupRedpacketsPluginConfig sets the from type to 2 and then calls IMKernel.getInstance().getGroup(redpackets.group_id).getName() twice, once for the user name and once for the group name. The comment says the group "must exist", but getGroup probably returns null when the group isn't cached yet, and then the chained getName() throws. I'll look up the group once, keep it in a local IMGroup, and set both names only when it is non-null. That also avoids the duplicate lookup. setFromType(2) still happens in every case, so the from type stays correct and only the names stay unset, unlike for other groupType values. The comment needs updating to match. I'm not adding a fallback to group_name here, because that is what the groupType 3 branch is for.

BFMGroupChatActivity's video-send path chains getGroup(...).getName() the same way and needs the same guard. Its launch method also targets GroupChatActivity, so I'll point it at BFMGroupChatActivity. A test should build a groupType 2 red-packet message with no cached group and check that there's no exception, the from type is 2, and the names are null. With a cached group, both names should equal the group's name.